When I save an own event that has teachers and a note, the app returns to the timetable list before those teachers and that note are fully stored. The event itself shows up right away, but its teachers can be missing for a moment, so a detail screen opened quickly may show it without them. Saving should only finish, and the list should only come back, once the event with all its teachers and notes is stored. The test for this flow should check that directly instead of waiting for the data to appear.

Right now the own-event test in `TimetableEventsTest` works around a race. After pressing done it waits for "Project meeting" and switches to All. Then it polls `getCompleteSubjectByIDNoLiveData` through a `waitUntil` helper until the event has two teachers. The comment there says it plainly: the teachers are stored after the event, and the detail reads them only once. So the test passes by waiting out the storage. A user tapping quickly would see an event with no teachers.

The cause is in `TimetableEventCreationViewModel`. The save there launches a job that writes the complete subject, and nothing waits for that job to finish. My fix is to call `.join()` on that job so the save function suspends until the whole write is done. Whatever then closes the screen and brings the list back runs only after the event, teachers and notes are all stored. I prefer this to making the detail screen watch for the teachers as LiveData. That would hide the gap on one screen but leave every other reader to see half-saved data. I still need to check that the call site of this save is a suspending context, so that `join` does not block the main thread, and that the navigation back follows it in the same coroutine.

The test has to change so it actually pins this down rather than tolerating the old gap. Once the All tab label is on screen again, which means the list is back, it reads the data once, with no polling. It takes the single subject from `AppDatabase.getInstance(app).subjectDao().getSubjectsForDateRange(0, Long.MAX_VALUE)` and loads its complete form from the repository. Then it asserts two things: the notes are exactly "Bring the draft", and the teacher names are the set of "Ing. Petr Svoboda" and "doc. Martina Horáková". I compare the teachers as a set because their stored order is not something I want to rely on. The read expects exactly one subject in the whole range, which fits the empty database at the start of this test.

The `waitUntil` helper import and the old polling block go away. The rest of the flow stays as it is: opening the detail, checking that both teachers are shown, editing the place and deleting all occurrences. The doc comment is updated to say that the teachers and note are stored before the list returns.